The invite screens, meaning the link tab and the dialog for entering a friend's code, have no place in the app's stored settings to read the share link, the reward for entering a code, or the invite mode. They also cannot remember which friend's code this player has already entered. These values should persist across launches, so the screens can show the link and know whether a code was already entered.

AppConfig already keeps the invite data in Pref-backed properties. The link is a nullable String, and inputReward is read here as the reward for entering a code. Nothing stores the friend's code the player entered, and nothing stores an invite mode. The link tab shares and copies the link, and it needs a plain string even when the link is null. So I expose a share URL that falls back to an empty string. I keep the entered code and the mode in private prefs with their own SP keys, and add small accessors for saving, reading and checking the code.

The mode defaults to 2, and nothing here sets it, so entry stays allowed. I note that in the doc comment. A code counts as entered exactly when the stored string is non-empty, which means saving an empty string reads as none entered. I also add a 500-coin friend-award constant, probably for the dialog's text. The callers, including the dialog and the link fragment, still need to be checked.

Tests should pin down four things:
- a null link gives an empty share URL,
- the bound code starts empty and reads as not entered,
- after saving a code, it is returned and reads as entered,
- the mode reads as 2 by default.